Several identifiers in the Android client are misspelled, such as "buttom" for "bottom" or "button" and "form" for "from". In the web view helper, the public static field that holds the height reserved beneath the WebView is spelled `buttom_height`. Readers stumble on these names and may search for the wrong word. They should be spelled correctly, and the layout should behave exactly as it does now.

In `WebViewTools`, the public static int `buttom_height` defaults to 28. It is used as `bottomMargin` on the WebView's `LinearLayout.LayoutParams` in three places: the initial setup, `onPageStarted`, and a later branch that resets the same params (leftMargin 0, width, height 0, weight 1). The only problem is the name, which misspells "bottom". I'm renaming the field to `bottom_height` and updating all three reads in this file, so the margin value and layout logic stay the same.

The field is public and static, so other code may assign or read `WebViewTools.buttom_height` directly, for example an activity or a JNI/Cocos bridge. I still need to search the project for the old name, including any native or script callers that reach it by reflection or by string. A stale reference in Java fails to compile, but one made by string would only fail at runtime. The same cleanup also covers `form_web_intent`, `str_buttom` and `mGet` in other classes. There the "buttom" map key changes to "button" on both the `put` side and the `get` side together, so the dialog button text still comes through. A test should confirm the WebView's bottomMargin is still 28 by default and follows any value assigned to the renamed field.